The JSON mapper for RestSkuBreadcrumb does not read through the parser it is given. Its parse loop advances and skips on `moengage.thread`, an unrelated object, instead of `jp`, and the rest of the mapper uses short method names whose meaning is unclear. Breadcrumbs from REST responses may not parse at all, or may parse wrongly. I want this mapper to read and write breadcrumbs through the standard Jackson parser and generator calls, the same way the other mappers being updated do. It should give the same field handling for `action` and `name`.

Right now `parse` checks the current token with `jp.m()` and reads the field name with `jp.l()`. Every advance and skip, though, goes to `moengage.thread.H()` and `moengage.thread.J()`, and the `name` value comes from `moengage.thread.B(null)`. The parser handed in is probably never moved by those calls, so the `while` loop that waits for END_OBJECT cannot be relied on. It may spin, throw, or read the wrong tokens. `serialize` does call `jsonGenerator`, but through names like `t`, `h`, `v` and `f`. What these do is unclear from the names alone.

I could point the stray calls back at `jp` and keep the short names. Those names differ between mappers, though: this one and ActionWall use `m`/`H`/`J`, while SkuImage uses `g`/`S`/`V`. That makes them easy to mix up, which is probably how this bug got in. So I switch every call to the named Jackson API: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeFieldName, writeStringField and writeEndObject on the generator. ActionWall, AllowedPaymentMethod and SkuImage get the same treatment. Other mappers probably need a look for the same pattern. I keep the existing if/else structure in parseField rather than rewriting it.

The behaviour to keep is as follows. If no token is current yet, parse advances once, so it works both at stream start and when nested. A value that is not an object is skipped and gives null. After each field, skipChildren discards anything parseField left unread, so unknown or nested fields do not throw off the loop. A JSON null `name` reads as null. On output, null fields are left out, and `action` is written as a nested object under its key.

Tests should cover a round trip with both fields set, and a nested `action`. They should check that unknown fields are skipped, that a non-object input returns null, and that parsing works from a fresh parser with no current token.